During sign-in tokenization, the tokenization timeout timer and the component's tokenization callback can both try to resume the same suspended continuation. If the callback arrives around the timeout, the continuation gets resumed twice, which can crash or produce inconsistent results. Only the first outcome, timeout or token, should complete the wait. Later ones should be ignored.

Right now the suspending tokenization call cancels any earlier `tokenizationTimer`, then passes the raw `continuation` to `startTokenizationTimer` and also calls `continuation.resume(tokenizationId)` from the Klarna component's tokenization callback. These are two independent paths, a timer thread and a callback, and nothing coordinates them. A late callback after the timer fired, or a timer firing just after the callback, resumes the continuation a second time. Kotlin continuations typically reject that with an IllegalStateException. Cancelling the timer inside the callback would still leave a race, and I'd have to change code inside `startTokenizationTimer` too.

So I'll wrap the real continuation in a new `Continuation<String?>` with the same context, guarded by an `AtomicBoolean` and `compareAndSet`. Whichever path arrives first forwards its result. The other is dropped silently. Both the timer and the callback get this wrapper, and the analytics logging still runs as before. The atomic flag handles the cross-thread race without locks. A test should make the timer fire and then invoke the callback, and also the reverse order. Each time the caller should get exactly one result and no exception.